Persisting things like the current tournament, session token, coin saves and purchase records goes through a helper with an opaque name. Every call site imports d.d.e.l.b0.a.u0 and calls u0.p0 or u0.P, so readers cannot tell these calls save or load app state. Storage access should read plainly as saving and loading under a key. The helper should live with the app's own utilities, and callers and tests should use that readable form.

Right now this callback stores the tournament through u0.p0(fragment.activity, "tournament", tournament) after a successful start. It also calls u0.p0 with null under the same key in two cases: when the creator is no longer among the players, and in the failure path before the toast. The comment about the missing creator also names u0.p0. The name u0 and its methods p0 and P say nothing about what they do, and they sit in a package unrelated to com.renlemex.who. Every reader has to work out from context that they persist and read back keyed objects.

I want a utility in com.renlemex.who.utls named Storage, with save(context, key, value) and load(context, key, type). It keeps the same contract, including null meaning the key gets cleared or overwritten. The call sites stay mechanical. Redirecting the old class would leave the unreadable name at every call. Renaming all callers at once keeps intent clear. Behavior has to stay exactly the same, because RollDiceCallback, PlayerMoveTask, the dialogs, PurchaseHandler and the coin deduction all share the "tournament", "coin" and "purchase" keys. Whatever the old helper wrote should still be readable, since existing installs may hold saved values. I still need to check how it serializes.

Beyond this file, I have to update the imports and calls in MainActivity, the view bindings, PurchaseHandler, and the tests AppTest and StartTest. I'll also fix the comment wording. The existing StartTest, which waits for a loaded "question" save, and storeSession in AppTest should pass unchanged once they use Storage.load and Storage.save. A quick round-trip test of save, load and save with null would pin down that the contract holds.